The taxi self-employed selection sheet no longer builds against the rest of the app. The base fragment now expects the view model as a property rather than through an overridden getter. The create-record view model lives in a different package and no longer offers a one-call "select this result" entry point. The shared search layout's binding fields have new names. The old bottom-sheet helper is gone. The sheet should compile again and behave exactly as before: search, show loading, error and list states, clear the query, close, and hand the chosen item back to the record being created.

Right now TaxiSelectSzFragment keeps its TaxiSelectSzViewModel in a private `by viewModels` property. It exposes that property to the base class by overriding getViewModel() to return it as an AppBaseViewModel. The analytics report still sits in the factoryProducer. When an item is clicked, the fragment calls createRecordViewModel.onSzsResultSelected(sz) and then navigates back. onViewCreated wires up the views of FragmentSearchBinding: hintText, searchButton, clearIcon, etSearch, ivCancel, rvItems and groupNotLoaded. onCreateDialog calls configureBottomSheetWithDefaults with the base activity's decorView and bottomSheetHeight, falling back to 0.

None of that lines up with the surrounding code any more. The base class now declares the view model as an overridable property. Other screens are moving the same way, with callers reading typed accessors like getRecordViewModel() or getReviewsViewModel(). So I turn the private delegate into `override val viewModel` and delete getViewModel(). The delegate and its one-time analytics report in factoryProducer stay as they are. The CreateTaxiRecordViewModel import moves to app.taxi.create.

The selection helper on the create-record view model is gone, so the fragment has to do its work itself. It reads szsResultLiveData with d() and, only when that value differs from sz, writes sz with j() and calls persistDraftAsync(). The names d() and j() are unclear to me. From how they are used here, they act as the read and the set of that LiveData, and I still need to check that j() posts synchronously enough to keep the existing comment true. That comment says the result is already in place before the sheet closes, so the write has to stay ahead of navigateBack(). The equality guard matters: picking the item that is already selected must not trigger another draft save. Another option is to reintroduce a helper on the view model. That belongs to the other class's owner, though, so for now I keep the logic local.

The binding renames are mechanical: viewHint, btnSearch, ivSearch, etQuery, ivClear, rv and grpResults. The only traps are the two icons. The icon that closes the whole sheet is now ivSearch, and ivClear is the one that only empties the query, so I update the comments so the two aren't confused. The text watcher keeps treating a null Editable as an empty query and hides ivClear when the query is empty. onClearClicked still sets empty text, which runs afterTextChanged. Each of PROGRESS, SUCCESS and ERROR still shows exactly one of the list, the error group or the progress view.

For the dialog, I switch to BottomSheetUtils.setupBehavior and pass the dialog, true, the host's contentView taken by casting activity to BaseActivity (null if the cast fails), 0 for extra height, and 8. Going by the helper's convention, 8 is slp's default top-gap mask. The old code passed bottomSheetHeight when it was known. It is probably always unset for this sheet, so a fixed 0 should match, but I want to confirm no caller sets a height. The theme override stays unchanged.

Tests should cover three things. Clicking an item that differs from the current value updates szsResultLiveData and persists the draft before navigation. Clicking the already-selected item persists nothing. The three load states toggle rv, grpResults and progress as described, and ivClear appears only when the query is non-empty and is hidden again after clearing.